The messaging service keeps three public final fields (reminderNotifier, eventNotifier, verseNotifier) that all just point back at the service itself. A doc comment calls them "helpers" holding a back-reference, which is misleading: there are no helpers, only aliases of `this`. Anyone reading the plan-reminder, event, verse or token handlers has to chase these fields to learn they are the same object. I'd like this indirection gone so each handler plainly uses the service as its own Context. Notification, preference and token-sync behaviour must stay exactly as it is now.

Right now the service declares three public final fields, reminderNotifier, eventNotifier and verseNotifier, each set to `this`. They are used in five places. The plan_reminder branch assigns reminderNotifier to a local `service`. The event branch takes eventNotifier as its Context. The verse and prayer branch takes verseNotifier as the Context it passes to PrayerNotificationTracker.shouldNotify. onNewToken reads the prayer_prefs SharedPreferences through verseNotifier and hands reminderNotifier to the TokenSyncTask constructor. A doc comment above the constructor says each helper holds a back-reference to the service and that the handlers cast that reference back to get a Context. That is not true: these are aliases, not helpers.

Since every field is exactly `this`, swapping each use for `this` changes nothing at runtime. The object is the same, the Context is the same, and the preferences file and MODE_PRIVATE stay the same. In onNewToken I can call getSharedPreferences directly, because the service is itself a Context. I'll keep the local variables `service` and `context` in the handlers for now, just assigned from `this`. That keeps the edit small and leaves the bodies that use those locals untouched. I could inline them everywhere, but that would touch far more lines for no behavioural gain.

The one real risk is that the fields are public. Other code could read them, so I still need to search the project for references to these three names. It would also be worth a look at TokenSyncTask and TokenUploader to confirm they only need a Context or service reference and don't depend on a specific field. The misleading doc comment goes away along with the fields. The comments about channels and prayer notification limits stay as they are.

For tests, I'd pin down that a plan_reminder message, an event message and a verse message each still post their notification, or skip it the same way as before when PrayerNotificationTracker.shouldNotify says no. I'd also check that onNewToken still reads the morning and afternoon slot flags with a default of true, and still starts both the uploader and the sync task with the new token.